When setting an item as sold with a reason, some failures never reach the listener. Error responses whose body has no apiMessage, and network failures, are silently dropped, so the UI gets no feedback. Every failure should reach the listener's error path with a usable message.

Right now `SetTerjualWithReasonIBCallback` only calls `onErrorResponse` for a 400 or any other non-success code when `response.body()?.apiMessage` is non-null. For an error response the body is probably often null, because Retrofit puts error payloads in the error body, so the listener hears nothing. `onFailure` is empty, so timeouts and connectivity errors vanish as well. I can't see any other path that would notify the listener, so the screen probably just waits.

I'll keep the apiMessage when it exists and fall back to `response.message()`, the HTTP reason phrase, in both the 400 branch and the `else` branch. The existing null check stays. The reason phrase can be empty, for example under HTTP/2, so an empty string may still be reported. Parsing the error body would give a richer message but needs converter wiring, so I'm leaving it out. In `onFailure` I report `t.localizedMessage`, falling back to `t.toString()` when that is null. Tests should cover each branch: a body with no apiMessage, a body with one, and a thrown IOException.